In EmitCardViewModel, the product-merging helper and the card-ordering load use placeholder local names, `list2` and `single2`. A reader cannot tell what each value holds without tracing how it is built. Rename these locals so their purpose is obvious at a glance, and leave behavior exactly as it is.

The merging helper builds an accumulator called `list2`. It walks `list`, finds an existing entry via `isSameProduct`, and merges into it with `mergeProducts`, or appends the product otherwise. It then returns the accumulator. In the ordering path, `single` is the user info request. `single2` is either `getCardsForOrderUseCase.execute(null)` or `cardsAllInteractor.getBankCardProducts()`, depending on `isVirtual`, and both are zipped and fed to `buildProducts`. The numeric suffixes say nothing about content, so I'll rename them to `merged` and `productsSingle`, which describe what each holds.

This is purely a rename of locals, with every use updated. The append-or-merge logic, the zip order, and the scheduling stay untouched. I'm deliberately leaving `single` as it is to keep the change minimal, though renaming it would be a reasonable follow-up. No test should change outcome. Existing tests of merging duplicate products and of the virtual versus physical product source should pass unchanged.